On the plate management side, when I add a car group and pick from the plates the camera has recognised, there is no way to see the camera's actual picture of a plate. The camera uploads that picture encrypted, together with its key, so the app has to decrypt it before showing it. Tapping a sighting on the group page should open a full-page, zoomable view of the decrypted picture, so I can tell which car it was before grouping it. Separately, the unknown-faces list should be checked through the route users actually take: the home's face management page and its "no name" tip.

The face test for sightings builds the unknown-faces screen directly. It calls UnknownFaceFragment.create with the home, the device and the model "lumi.camera.gwpgl1", starts it on the activity, and waits for rv_faces to fill. That proves the fragment can list a sighting. It does not prove a user can reach the list. The album's full-library warning opens the home's face management page, and the list is behind the tv_has_no_name_tip view on that page.

I want that test to take the same route. It gets the family page from LumiFaceManagerSDK.getFaceFamilyManagementFragment, this time for "lumi.camera.acn003". It starts the page, waits for its view, and clicks the tip. Then it looks through the activity's supportFragmentManager for the UnknownFaceFragment that appears and waits until its adapter has items. The assertion stays the same: the one sighting's faceId is what's shown. Because the fragment is found at run time and not created by the test, the test fails if the tip stops opening the list, or if the list loses the home and device arguments on the way.

The main work is on plates. Tapping a sighting on the CreateCarGroupFragment page, in its rv_face list, should open an ImageFragment holding a ZoomImageView with the camera's picture. The camera stores that picture encrypted, and the key comes with it as a Base64 string. The app has to fetch the bytes, decode the key, run AESCodec's decryption (the same codec the face module already has), and hand the result to Glide. I will reuse that existing codec and not add a second decryption path in the car module. It is probably worth checking whether the face side already has a decrypt-then-load step I can share, so both pictures are handled the same way.

The test server also needs to support this. FaceHandlers needs an addPlateSighting that takes the user, the device, the encrypted bytes and the Base64 key, and serves them the way the real backend does. What format the key uses, and whether it is padded or wrapped, still needs checking against the real response. The test uses NO_WRAP, which is probably what the camera sends.

For the new test, I log in. I build a real 64x32 PNG with ImageIO and BufferedImage so the decoded bytes are a valid image, then encrypt it with a 16-byte key. I open plateManagement for the device and click tvAddAndImport. Next I wait for the group fragment's rv_face to have children, click the first one, and wait until the ImageFragment's zoomImageView has a drawable. Glide fits the image to the page, so its absolute size is not predictable. What I can pin down is the aspect ratio: the intrinsic width is twice the intrinsic height. If the app skipped decryption, the bytes would not decode and no drawable would appear. If it showed a placeholder or the wrong image, the 2:1 ratio would probably break.

Edge cases to keep in mind: a sighting with no picture or no key should not crash the group page. A key that fails to decode should leave the view empty and not show garbage. The image fragment has to be pushed on the same activity's fragment manager, because that is where the test looks for it. Every wait uses runUntil polling, so background loading and Glide's async decode finish before the assertions run.